Some names in the JDBC driver are misleading or misspelled, which makes the code hard to read and review. In the parameter metadata class, the argument to addBatch is called a parameter count but holds the current batch size. The local in setNull is named like a member field. These should be renamed to say what they hold, with no change in behavior.

In addBatch, the argument aParamCnt is only tested against zero. Zero starts a new batch with mCurrentPos and mCurrentSize both set to 1, and any other value adds one row, stopping at Short.MAX_VALUE rows. So the value is a batch size, not a parameter count, and I'm renaming it aCurrentSize to match mCurrentSize. In setNull, the local mtType holds getMetaColumn(aParamNo).getDataType(), but its m prefix reads like a member field. The file uses a prefix for arguments, m for members and s for locals, so sDataType fits. The logic stays exactly the same: param() gets the same type and NULL_DATA_PRECISION values, and the 31/41 check still removes the LOB key from mLobUpdater.

This is part of a wider naming cleanup in related files: getLable becomes getLabel, getTimtStamp becomes getTimeStamp, getModeOut becomes setModeOut, and aPassord becomes aPassword. Every caller of the renamed methods has to be updated, so I'll search the whole project for the old names. The argument and local renames are private to their methods. A test only needs to show that batching and binding null values, including LOB types, behave as before.